The stepper on menu dish rows lets the plus button keep raising a dish's count with no ceiling, even when the dish has a per-order maximum quantity. Callers also need straightforward calls to set the count type, set the count (with an animate flag), and enable or disable the control. Without a cap, carts can exceed what a dish allows.

Today the plus button's click listener in ZStepper only checks `isEnabled` before calling `stepperInterface?.onIncrement()`. Nothing stops a tap at some ceiling. Callers that bind menu items, which now carry a `maxQuantity`, have nowhere to hand that limit to. They also expect Java-style calls such as setting the count type, `setCount` with an animate flag, and enable/disable. I'll keep a private `maxCount` where 0 means no limit. Plus will then fire only when `maxCount <= 0 || count < maxCount`, so the guard stays a cheap check in the plus button's listener.

The tap on the count view at zero can stay as it is, since zero is always below a positive cap. A plain `setCountType(Int)` would clash on the JVM with the `countType` property's generated setter. So I'll rename the property setter with `@JvmName`. For now `setCount` ignores the animate flag. `enable`/`disable` set `isEnabled` and call `refresh()` so the disabled look updates.

A test should pin down several cases:
- At `count == maxCount`, plus does not call `onIncrement`.
- Below the cap, plus does call it.
- A zero cap leaves plus unlimited.
- A disabled stepper ignores plus.